The object definition class calls several shared helpers by names that the rest of the client has moved away from. These include the buffer reads for opcode 162 and the parameter table, the parameter value node types, the var lookups used for morph resolution, the archive readiness query, and the client-wide state holder. Because of this the class no longer lines up with the renamed APIs, and some of the old names misdescribe what gets read. I want it brought in line with the shared vocabulary so that it builds against the renamed classes. Decoding, morphing and readiness behaviour must stay the same.

Each decode path in ObjectDefinition5 does the same two things. Opcode 162 sets animationType to 3 and reads animationValue through buffer.readSmallInt. The parameter-table branch reads a type byte, takes a key from readLargeInt, and builds either a StringParamValue or an IntParamValue from readSmallInt. The morph resolvers ask the VarSource for getVarbitIndex first and fall back to getVarpIndex. The readiness checks call loader.archive.isReady for each model id. scriptPushBooleanState reaches through ClientState.stateHolder. The decode block appears several times in the class, and so do the resolver, parameter-getter and readiness logic. Every copy uses the same names.

The shared classes now use other names, and other files already call them that way. ConditionalDefinition casts parameters to IntNode and StringParam, and NpcDefinition reads vars through getVarp and getVarbit. This class still calls the old names, so it has to move with them. Some of the old names were also misleading. "readSmallInt" is the name used for the full int read, and "readLargeInt" is the name used for the key read. The key read is probably a three-byte medium, and it becomes readMedium. The full int read becomes readInt. getVarbitIndex and getVarpIndex return values, not indices, so they become getVarbit and getVarp. isReady becomes isFilePresent. The value nodes become IntNode and StringParam. The state holder becomes ClientState.preferences.

I am doing a pure rename at every call site rather than adding thin forwarding wrappers with the old names. Wrappers would keep two vocabularies alive in the same code. They would also hide the fact that the duplicated decode blocks all have to be edited, and with several near-identical copies it is easy to fix one and miss another. I keep every argument untouched: the (byte) 2 and (byte) 0 markers, the 2010348583 string argument, the per-site integer arguments to readByte and isFilePresent, and the multiplier constants such as -176651143, 880429733 and 1554558561. The arithmetic that turns stored fields into real values must not shift.

The control flow stays exactly as it is. The varbit still takes precedence over the varp, and an unset id still compares to -1. Only states with 0 <= state < childIds.length - 1 pick a child. In the readiness loops, &= still evaluates every model, and the if-based loops still keep going after a miss. The int parameter getter still reads the node's timeout field times 958253613. That field name is unclear for a parameter value, but it is what IntNode exposes. The string getter still casts value to String. A type byte other than 1 still produces an int node.

Every copy of the decode switch has to be updated, along with each resolver, both parameter getters in each group and every readiness loop. Callers elsewhere, and the implementations of VarSource, the buffer and the archive, change with this, so the project should compile only once all of them agree. Some comments in the class still mention the old method names, such as the note saying the key "comes from readLargeInt", and they need a look.

A test should decode a definition containing opcode 162 and a mixed string/int parameter table. It should assert animationType, the decoded animationValue, and that the int and string getters return the stored values, or the defaults for missing keys. It should cover morph resolution with only a varbit set, only a varp set, and neither set, including a state at length - 2 and one at length - 1. It should also check that readiness reports false when any single model file is absent.